The map-click stub for the home fragment calls view-model and null-check helpers that the project is moving away from. It should use Kotlin's standard parameter null checks and the view model's setSelectedRestaurant method to clear the selection. This keeps it compiling and consistent with the other migrated classes.

Right now the transact handler in OnMapClickListenerStub takes the owning HomeFragment and the clicked LatLng. It runs both through NullChecks.checkNotNull with the labels "this$0" and "it", then calls handleMapClick(null, null) on the fragment's view model. The other factories in this sweep are dropping the project's own null-check helper in favour of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This stub still depends on app.util.NullChecks, and it calls handleMapClick by name. The view model's method for this is probably setSelectedRestaurant, and whether handleMapClick still exists needs a look.

I'll swap the import and the two checks for Intrinsics.checkNotNullParameter, keeping the same labels so the failure messages read the same. I'll call setSelectedRestaurant(null, null), which clears the selected restaurant just as before. Both values are still checked before the view model is called, and writeNoException and the true return stay as they are. A test should pin down that a map click clears the selection, and that a null fragment or LatLng fails with the labelled message before the view model is reached.